The gallery uses the same bitmap held on each image for both its thumbnails and the image view. It also rotates the full decoded image by the image's raw rotation value. The thumbnail cache needs to stay separate, and the full-size view has to show photos the right way up. That way the gallery both looks correct and frees its memory predictably.

Right now GalleryActivity reads `iFile.getBitmap()` both where it builds a BitmapDrawable and in the adapter's getView, and when cleaning up it recycles and nulls `iFile.bitmap`. Both of those uses therefore share one cached bitmap, with no sense that it is a thumbnail. In the sampled full decode, the code rotates by `iFile.getRotation()` after applying `inSampleSize`. I am splitting ImageFile so the small cached image lives in `thumbnailBitmap` behind `getThumbnail()`. The rotation used for showing the image comes from `getDisplayRotation()`, which probably folds in the EXIF orientation and anything else needed to show it upright. That ImageFile work happens elsewhere.

In this file I switch all three thumbnail sites over together. Otherwise cleanup would recycle one field while the views still hold another, and the memory would leak. The null checks before recycling and before building drawables stay as they are. Rotation is still applied after sampling, on the smaller bitmap. A test should check that recycling clears `thumbnailBitmap`, that thumbnails reload after cleanup, and that a photo with a rotation orientation tag shows upright in the full view.